When the card-lock verification request completes, the verification screen is torn down instead of leaving the user looking at the card status, description and number to call that were just loaded. The loading state should simply end so those lock details stay on screen. The device-support check on the repository is also now exposed as a call rather than a property.

In `onAttach`, supported devices track the screen view and read the verification details. The request's success callback renders the card status, description and phone number through `showLockDetails`. The `onComplete` callback then clears the repository cache and calls `view?.finishVerification()`. That ends the flow at the moment the details arrive, so the user probably never gets to read or act on them. What is missing is only the end of the progress state. So `onComplete` should keep `clearCache()` and call `view?.hideLockProgress()` instead. I am not adding an extra finish path, because the view probably already owns leaving the screen through user action.

Alongside this, `isDeviceSupported` on the repository is becoming a function. The check here needs to be a call, and other callers and test fakes need a look for the same change. A test should confirm that completion clears the cache, hides progress and does not finish verification, and that unsupported devices still skip the details.